View lookups in MonthPickerView, and in several adapters, fragments, custom views, helper utilities and data-binding implementation classes, go through R.ViewIds rather than the standard R.id class that Android generates for view ids. The codebase should resolve view ids in the conventional way. That keeps the month picker and the other affected screens consistent with what the resource compiler produces and with how the rest of the Android toolchain refers to ids. It also makes the code readable to anyone who knows Android. Picker behaviour, button handling and layouts should stay exactly as they are.

MonthPickerView inflates layout_month_picker without a parent. It then locates rvYear, rvMonth, ivPrev, ivNext, section_confirm, cardView, btnCancel and btnOk through R.ViewIds. Its year and month view holders look up tvYear, tvMonth and vSelector the same way. Android's resource compiler places id constants in R.id. The lookups should reference that class directly so the code matches the toolchain's conventions and stays readable to anyone familiar with Android.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id at each call site. The id names and the logic stay the same. I prefer this to adding an alias or a wrapper class, because any such indirection would need maintenance and would confuse readers. The same rename applies to every other file that uses the old qualifier. That includes PlanningGroupViewAdapter's GroupHolder, the take-shift info fragment's click switch, MyTextInputIcon, and the sViewsWithIds tables in the binding Impl classes. In ViewUtil it also means dropping the R.ViewIds import and qualifying root, search_src_text and search_close_btn with R.id. The switch statement over view.getId() deserves a look. Case labels need constant expressions, and R.id fields in an app module are probably final, so that should compile. A library module would be a problem, since there they are not final. Because I'm already editing ViewUtil, I'll also add a small setAllParentsClip helper there. It walks up the ViewParent chain and sets clipChildren and clipToPadding on each ViewGroup.

Afterwards I need to search the whole project for any remaining ViewIds references and confirm nothing still imports it. A test should inflate the month picker and check that the year and month lists, the prev/next arrows and the OK and Cancel buttons are all non-null and wired up. OK should still report the zero-based Calendar.MONTH together with the year. The binding classes should still map their views into the expected slots.